The project list screen does not build. The brand-logo request names a disk-cache strategy whose meaning is unclear, and the item binding's field names do not match the names the adapter uses. The list needs to compile again and show each project's banner and badge, with logos cached on disk.

In onBindViewHolder the adapter loads the project's brand logo into binding.bannerImage with Glide, using DiskCacheStrategy.c. That name is unclear and does not read as any real Glide strategy, so I will replace it with an explicit one. The adapter also uses binding.bannerImage and binding.badgeImage, but the generated ExploreProjectListItemNewBinding still exposes ivbanner, ivbadge and similar names. That binding's fields have to be renamed to bannerImage, badgeImage, trendingImage, detailsText and productText. Its constructor parameters can keep their old names.

I am choosing DiskCacheStrategy.DATA. It caches the fetched logo bytes before decoding, so one cached file can serve the banner at any size. RESOURCE would cache a decoded copy for each size, and ALL would store both, which costs more disk for little gain. The badge request stays on Glide's default strategy with its CenterCrop and RoundedCorners(5) transform. Other users of the old binding field names probably need updating and still need a look. A test should check that the module compiles and that a bound or recycled row shows the current project's logo, not the previous one.